The main menu and the quiz-finished screen read the user's name, each level's unlock flag and a setting value from the database, but they never close the cursors they get back. The level loop opens a new cursor on every pass, so each visit to the menu leaves several open, and on older devices this can use up memory or database handles. Separately, a few of the word-guessing hints show the wrong number of blanks or the wrong starting letter for their answer, which confuses players. Both should be fixed without changing how the screens behave.

The main menu has two blocks that do the same job: one during setup and one that runs again later. Each block gets the user row with db.getUser(1L) and reads column 1 into cUser. It then loops over the levels, calling db.getQuis for each id and reading column 2 into nilaiLevel to decide whether the button is enabled and which padlock image it shows. Last, it gets the setting row with db.getSetting(1L) and reads column 2 as both a string and an int for txtCerdasCermat. None of these cursors is ever closed. The quiz-finished screen has the same gap with the cursor it gets from db.getUser(1). The loop is the worst part, because getKuis is reassigned on every pass, so each earlier cursor is simply dropped while still open.

The fix is to close each cursor right after its last read. After that the code only works with the primitive and String values already taken from it, so nothing reads from a closed cursor. For user I close after getString(1). For getKuis I close inside the loop after getInt(2), before the branch that checks nilaiLevel. For setting I close after both getString(2) and getInt(2). I apply the same change to both blocks in the menu and to the one read in SoalSelesai.

I could wrap each read in try/finally, but every other part of this code assumes the rows exist and the cursor is already on a row. Adding try/finally here would be a broader rewrite of the error handling than the leak needs. Closing inline keeps the code short and matches the existing style. user and getKuis are fields, not locals, so I still need to check that nothing else in the class reads them after these blocks. If something does, it would now hit a closed cursor and would need its own query.

The hint fixes concern the petunjukTest arrays. Each hint is supposed to show the first letter of each word, then one underscore per remaining letter, with three spaces between words. Four hints do not follow this. In one level, hint 9's first word is one letter too short. In another level, hint 5 gives the wrong initial and length for the second word. In a later level, hint 3's first word is one blank short, and hint 6's second word has the wrong initial and length. Before editing each one, I will check it against its jawabanTest entry for the same level and index, so the counts come from the answer and not from my guess. The comment in that later level says the hints below it that have no three-space gaps do so deliberately and count only letter positions. I leave those hints as they are.

There is nothing else to change for the cursors unless the shared user or getKuis fields turn out to be used somewhere else. The database helper's methods keep their current behaviour.

For testing, opening and leaving the menu many times with StrictMode's leaked-closable detection turned on should no longer report unclosed cursors, and the buttons, padlocks, name and txtCerdasCermat should show the same values as before. For the hints, a small check could split each answer and each hint into words and compare the initials and letter counts for every level. It should skip the hints that the comment marks as ungapped.